On the room admin manager screen, editing a team's members or secretaries does not go through the right steps. For both team modes, the team shown is read with the general team-detail lookup, not the lookup for team members. Every edit, whether removing one person or adding a picked group, is sent straight to the team update without the presenter's member check. The screen should load the team's member detail and send each edited team through that check, so that member and secretary edits are handled the same way the rest of the team-member flow expects.

Today, when managerType is 3 or in the final else branch, the activity reads teamId from the intent and fills teamDetail by calling getTeamDetail on the collection source. If the result is null it returns early, before setAdapter, so the list has no adapter. All four edit paths, which are removing a secretary, removing a member, adding secretaries and adding members, follow the same pattern. Each clones teamDetail into editingTeamDetail, changes the secretary or member list, and calls presenter.updateTeam. Removal depends on MemberVo equality, so if no entry matches, the team is sent unchanged.

The need is to bring this screen in line with the team-member data path. Other screens are being moved to renamed AppDataManager source calls in the same sweep. I am changing two things here. I am replacing getTeamDetail with getTeamMemberDetail in both branches, and I am sending every edited team through presenter.checkTeamMember instead of updateTeam. Putting the check in the presenter keeps it in one place, so I do not duplicate it across the four call sites. The clone-then-mutate pattern stays as it is, so a failed or rejected edit still does not touch the cached teamDetail. I still need to confirm that checkTeamMember ends by updating the team and that it reports back through the view callbacks that updateTeam used. Otherwise the list will probably not refresh after an edit.

Edge cases stay as they are. A missing cached team still returns before the adapter is set. A removal with no matching member still passes an unchanged copy to the presenter. Tests should check that both branches load the team through getTeamMemberDetail. They should also check that each of the four edit paths passes the modified clone to checkTeamMember and leaves the original untouched. Finally, a null lookup should still return early, as it does now.